The fitness summary counts finished workouts by the workout they point to. Rows saved with only a workout name are not identified correctly, so the count is wrong. Finished workouts should be counted by distinct workout name, with repeats of the same workout still counting once.

In MyFitnessFragment, each Dashboard row adds its date string to daySet. When finishWorkout is true, the code reads the "workout" pointer with getParseObject and adds its objectId to workoutSet. A missing pointer adds null, so every such row collapses into a single null entry. Dashboard rows now identify their workout by a "workoutName" string, so keying the set on the pointer no longer matches the data. The fix is to add getString("workoutName") to workoutSet. This keeps the rule that finishing the same workout twice counts once. I considered keeping the pointer and resolving its name, but that needs a fetch per row, and the name is already stored on the row.

Two things change with this approach. Different workouts that share a name now count as one. A row without a name still adds a single null, as before. The comment above the check needs to say "name" instead of "pointer". ProfileActivityTest should stop building a Workout pointer and save "workoutName", "Core" on both rows, which drops the ParseObject import. The test should confirm that two finished rows on different days with the same name give a workout count of one, while the day count stays two.